The summary stats row on the reports screen (Avg Recon, Avg Cost, Total Cost) should build and show each value in its intended color. Right now it passes colors to ReportStatCard in a way that doesn't line up with the card's parameters. That blocks the reports UI while the theme colors are being tidied up.

SummaryStatsRow builds three ReportStatCard calls. Each passes label, value and weight(1f) as the modifier, plus a color. Avg Recon uses timeColor, Avg Cost uses Accent, and Total Cost uses MaterialTheme.colorScheme.onSurface. The color is passed as a named argument, valueColor. The other callers, such as SummaryTab in the reports screen, pass the color as the third positional argument. So the card's parameter is probably called color, and valueColor doesn't resolve. I'll confirm that against ReportStatCard's signature.

I could rename the card's parameter to valueColor instead. But the positional callers suggest color is the established name, and fixing the three named arguments here is the smaller change. I'll keep the arguments named, since modifier is named too and the order stays readable. The colors themselves don't change. A compile check is the main guard, and a preview or screenshot test should confirm each card's value renders in its assigned color.